Repository configurations (.mtc) currently expose a UUID and a list of model types, but nothing else reads those any more, so the reader and its interface carry dead weight. At the same time, a configuration cannot say whether it offers the layers feature. We want configurations to be able to declare layers support with a `<layers/>` element, and we want the unused parts dropped.

The configuration reader is a private implementation of IRepositoryConfiguration over the XML root element. Today it returns the root's uuid attribute from getUUID and the texts of all modeltype elements from getModelTypes. The factory also holds two public UUID constants, STANDARD_UUID and EXTENDED_UUID. Model types now seem to come from elsewhere, since the core-models rules ask their CoreModels for getModelTypes. So I am removing getUUID and getModelTypes from the interface and the implementation, both constants from the factory, and the modeltypes part of the class javadoc example. Before that I still need to search the project for any remaining callers of these methods or constants and fix them.

The new need is a feature flag. I am adding isLayers to the interface. The implementation returns true when the document holds at least one element named layers. That means checking getElementsByTagName("layers").getLength() > 0. A plain presence test fits the empty `<layers/>` form, so no attribute parsing is needed. One edge case: getElementsByTagName searches the whole tree, not just the root's direct children, so a layers element nested anywhere also counts. That is acceptable for now. The method does not throw, unlike the export-data methods. Tests should cover three cases: a configuration with `<layers/>` gives true, one without it gives false, and getLanguages still works as before.